When adding a progress entry, typing just a decimal point into the cost field crashes the dialog while it splits the cost into patient and insurance shares. A lone "." should be treated like an empty cost, leaving both shares at 0, so users can start typing a decimal amount without losing their entry.

Right now the dialog only skips the split when the cost text, with grouping commas stripped, is empty. Anything else goes straight to Double.parseDouble. A user who types "." as the first character of something like ".50" leaves the field holding just ".", which passes the emptiness check. Double.parseDouble(".") throws a NumberFormatException, which is probably uncaught here, so the dialog fails. The fix is to also skip parsing when the raw text equals ".", which leaves copayPatient and the insurance share at their default of 0, the same as an empty cost. I also update the comment so it lists a lone "." beside type 3 and the empty cost.

I considered wrapping the parse in a try/catch. That would cover more odd inputs, but it would also hide real formatting bugs from CurrencyFormatter. Checking for the one known bad input keeps the behaviour explicit. Other odd strings such as "," become empty once commas are stripped, so they are already handled.

A test should show that a cost of "." gives 0 for both shares and does not throw. It should also check that ".5" and "1,250.50" still parse and split as before, for example cost 150 with a "20" percent copay giving a patient share of 30.00.